The profile image download decodes the server's base64 `smallImage` through a call named `org.b.d.a.a.a`, which says nothing about what it does. That makes the code hard to read and maintain. The decoding should go through a clearly named Base64 utility with the same results.

In `ProfileImageRequest`, the response handler reads `md5ProfileImage` and `smallImage` from the JSON `object`. It turns `smallImage` into bytes by calling `org.b.d.a.a.a`, then builds a `BitmapDrawable` with `BitmapFactory.decodeByteArray` and stores it in `AppState.placeholderDrawable`. An `IOException` from the decode is caught. Nobody reading `org.b.d.a.a.a` can tell it is a base64 decoder. The same call appears in `ProfileAudioHandler`, `PostHeaderView`, `MainActivity` and `AppState`, so I switch them all together to `org.springframework.util.support.Base64.decode`. On the encode side, `AppState` gets `encodeBytes`. That keeps the whole app on one named decoder instead of a mix.

The existing `catch (IOException e)` only compiles if `Base64.decode` still declares that exception. I believe it does, but I should confirm it when building. The decoded output must be byte-for-byte what the old helper produced, or the bitmaps will break. A test should feed a known base64 PNG and check that the decoded bytes give a non-null bitmap. It should also pin down how malformed or empty input behaves, since `decodeByteArray` can return null.